The city-switch test in the map fragment tests skips the real city picker. It fetches Shanghai's region item straight from the map API and injects it as the activity result, so the picker screen itself is never exercised. A regression in the picker (its located-city label, its city list, its search box or how it returns the selection) would go unnoticed. I want this test to go through the actual picker: confirm it opens, show the located city, search for Shanghai, select the result, and send back whatever the picker really returns. The map should then move to Shanghai as before.

Right now the test checks that `MapFragment` launches `CityPickActivity` for a result. After that it calls `ApiService2.getMapApi2().getCityCode("上海市")` itself, takes the first `RegionItem2`, and passes it in a hand-built intent under the "serializable" extra. That only holds if the picker really returns that extra in that shape. Nothing in the picker runs, so the test can't tell if its UI or its result contract has drifted.

I'll start the picker with Robolectric from the intent the fragment actually sent, `pick.intent`, so any extras the fragment passes reach it. Then I'll drive its views. `tv_loc_city` should read 杭州市, which is probably the location the test environment mocks. Its `recycler_view` has to fill with more than one city, so I wait on that with the existing `waitFor`, because the data comes from the test server asynchronously. Next I type 上海 into `et_search` and wait for `rv_search_result` to hold exactly one row. I click that row and forward the picker's real result code and result intent through `receiveResult`. For counting and clicking rows I'll reuse the static `count` and `clickRow` helpers from `SearchActivityTest` instead of writing new ones. That means importing them and `EditText`, and dropping the now-unused `ApiService2` and `RegionItem2` imports.

There are edge cases. If the search finds more than one match, the wait for exactly one row never passes, so the test fails on purpose instead of picking the wrong city. If the picker never sets a result, the forwarded code won't be OK and the later assertions fail. The existing checks stay in place after `idle()`: `tv_loc_city` reads 上海市 and the map target is `LatLng(31.2304, 121.4737)`. Together they pin down the whole path from search to map update.